The country picker's request and result codes are typed as bare numbers in several places: each phone-entry screen and the picker itself. One screen even writes them in hex. If any copy drifts from the others, the screen quietly stops picking up the chosen country. I want every screen and the picker to use one shared definition of these codes, so they cannot fall out of step.

In this fragment, the mccCode and mccCodeArrow clicks start ChooseCountryActivity with 257. The onActivityResult switch then matches case 257 and, inside it, case 258. ChooseCountryActivity sets 258 on both its list path and its search path. MobileNumLinkFragment and MobileNumModifyFragment use the same literals, and LoginPhoneFragment uses 0x0101 and 0x0102. Those are the same numbers, but nothing ties any of the copies together. The handshake works only by coincidence of typing.

KYCActivity already runs country-picker flows, so I'll reference its COUNTRY_REQUEST_CODE and COUNTRY_RESULT_CODE everywhere and not add a second holder. Two things still need a look. They have to be compile-time constants, or the switch cases won't compile. Any other caller of the picker that still passes literals should move over too, because the picker's result code now comes from the shared constant and may no longer be 258. The comments that still cite 257 and 258 should then be reworded, since they would be wrong if the values differ. A test should check that picking a country, by list or by search, updates the code on every screen, and that a null intent changes nothing.